In the course challenge list, the boolean that decides whether a lesson row's time is highlighted is named `isStop`. The name suggests it stops the loop, but it really means "keep highlighting." That misleads anyone who reads or changes the highlighting logic. The variable should be renamed to say what it does, with no change in behaviour.

The fragment walks `mCourse.challenges` and styles each row. A boolean starts true. While it is true, a row with medias gets the highlighted time icon `qkt_time_icon_p` and the `color_f28f3a` text colour on the day and time labels. The flag turns false only after a row whose `startTimeMillis` is later than `System.currentTimeMillis()` has been styled. That means the first future lesson is still highlighted, and rows without medias never touch the flag. The existing comments describe this, but `isStop` reads as a loop-termination signal and contradicts them. Nothing breaks out of the loop; the flag only gates colouring.

I'm renaming it to `highlightTime`, so the initial assignment, the condition check and the reset all read in line with the comments. I'm not inverting the flag into something like `pastFirstFuture`, because that would flip every condition and add a chance of mistakes for no gain. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged. A test, if added, should confirm that for start times past, past, future, future the first three rows are highlighted, and that a null challenges array leaves the container empty.